Test code repeats the same hand-written wait loop: sleep, idle the main looper, give up after a fixed number of tries. StartApp does it for the loading dialog, and OpeningAppActivityTest does it again while waiting for the activity's `hay` field. There should be one shared, bounded way to wait on any pending condition, so the timeout behaviour stays consistent and tests stay short.

Today `awaitConfig` in StartApp grabs the latest dialog from ShadowDialog. It loops while that dialog is showing, sleeping 20 ms and idling the main looper each pass, and stops after 500 tries. OpeningAppActivityTest copies the same loop, but its condition is `controller.get().hay == null` and it idles through ShadowLooper.idleMainLooper(). The only real difference between the two loops is the condition. I want to pull that out into a static helper that takes a BooleanSupplier, and make `awaitConfig` a one-liner that passes the dialog's `isShowing` as a method reference.

The cap, the sleep and the idling stay exactly as they are, so 500 tries at 20 ms is roughly 10 seconds. A timeout still does not throw. Callers must assert afterwards, as the activity test already does with `assertTrue(controller.get().hay != null)`. The activity test then calls StartApp.awaitWhile with a lambda, which means the helper has to be package-visible. I can drop the Dialog import and add java.util.function.BooleanSupplier. That type probably needs a look against the project's min SDK and desugaring settings.